The Robolectric device helper used by the app's screen tests cannot yet do three things the new game, menu and download tests need. It can only swipe a pager sideways, so a list longer than the screen cannot be scrolled to reach rows below. It can only tap by text or id, which fails when several rows share the same text, e.g. neighbouring pager pages. And captured frames do not advance view animations. Tests should be able to scroll lists, tap a specific view they found themselves, and see animations move as device time passes.

Today `Device.swipe` finds the first shown `ViewPager` under the top root with a dedicated `findPager` walk. It takes the pager's window location and full width and height, and drags a finger horizontally from 80% to 20% of the width, or the reverse for "right". The gesture is a down, ten moves 10 ms apart, and an up sent without advancing the clock. Tapping goes through `find(target)` by text or id. Frame capture just calls `root.draw` on each root into a shared bitmap.

For lists I generalise the walk instead of adding a second copy. `findPager` becomes `find(View, Predicate<View>)`, and swipe passes either "is a ViewPager" or "can scroll vertically in the direction the content should move". A finger moving "up" reveals what lies below, so that case asks `canScrollVertically(1)`; "down" asks `-1`. Choosing by scrollability rather than by type (say `ListView`) means whatever list is in front and still has room gets picked, including a RecyclerView or ScrollView. It also means a list already at its end is skipped, and then swipe fails with "nothing on screen to swipe" plus the direction, rather than sending a gesture that does nothing.

The geometry has to work on both axes, so I compute a size, a start and a cross-axis centre from the view, and swap from and to for "right" and "down". I switch from window location plus full size to `getGlobalVisibleRect`. A tall list may extend past the visible area, and a drag from 80% to 20% of its full height could start off screen. Using the visible rect keeps the finger inside what is actually shown. Under Robolectric the window probably sits at the origin, so global and window coordinates should agree, but that is worth a look if a swipe ever misses.

The gesture itself needs care for lists. If the finger lifts right after the last move, the velocity tracker sees a fast drag and the list flings, so where it stops depends on fling physics and frame timing. I fold the gesture into one loop of 13 events: down, ten moves along the path, one more move at the end point after 300 ms of device time for vertical swipes (10 ms otherwise), then the up. The resting move should bring the measured velocity to near zero, so the list stops where it was dragged. Pagers keep their quick feel, since their snap behaviour depends on the fling. The extra stationary move is harmless for them.

For views with the same text, I add a public `tap(View)` that touches the given view and settles, like the text-based tap. A test can then filter `findViewsWithText` results itself, for example keeping only those that are shown and have a visible rect, and tap the right one.

For animations, the frames are drawn outside a real draw traversal, so the attach info's drawing time probably stays stale. View animations read that time and never advance. Before drawing each root I set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` by reflection, and turn any reflective failure into an `AssertionError` so a platform change fails loudly. Tests should pin down that a swipe "up" on a long list brings lower rows into view and that they stay put after settling. They should also check that horizontal swipes still page both ways, that tapping a chosen row opens that row, and that an animated view looks different between frames captured at different device times.